Logging out of the non-coach (member) app runs every clean task in FitnessCleaner. That includes the coach-only tasks for coach clients, medical info, member notes and member permissions, whose tables exist only in the coach app's database. Logout should clear only the data the running app actually has.

FitnessCleaner.clean() calls each clean task one after another. Among them are coachClientsCleanTask, medicalInfoCleanTask, memberNoteCleanTask and memberPermissionCleanTask, and they run with no condition. Their tables live only in the coach app's FitnessDatabase. In the member app there is nothing for them to clear, so logout probably fails or throws when it gets to them. Member-app logout is now exercised end to end alongside these tests, with a host shadow added for FirebaseMessaging.deleteToken, so this path matters. userDetails.hasCoachingFeatures already tells which app is running. Gating the four tasks on it is simpler than making each task tolerate a missing table, and it keeps the order of the other tasks unchanged. I still need to confirm that userDetails is readable at this point in clean() and still reflects the user being logged out.

A test should log out in the member app and check that cleaning completes and the checkInBarcode, clubGoals and videoOnDemand cleans still run. In a coach setup, the four coach tasks should still clear their tables.